Several data binding classes in the collected-cards and badge-sharing screens look up their layout IDs through a `FenviRelResources.LayoutResources` holder rather than the module's generated `R.layout` constants. This includes the share card item binding, the share badge, the single-badge share layout, the all-badges list fragment and the my-collected-cards activity. Every binding should resolve its layout the standard way, so that the IDs it inflates and binds against are the ones the resource system generates. The bindings should then behave like ordinary Android data binding classes.

Right now `ItemFenviRelShareBinding` imports `com.calnelor.fenvirel.FenviRelResources.LayoutResources` and passes `LayoutResources.item_collected_cards_share` to both `inflateInternal` overloads and to `bind`. The casts these methods make, including `bindViewWithComponent`'s cast to `ItemFenviRelShareBinding`, only hold if that integer is the real layout ID the data binding mapper knows. I can't be sure the holder's value matches the generated ID. It is an extra layer of indirection that has to be kept in step by hand. The standard source of truth is the module's `R.layout`, so the fix is to import `com.calnelor.fenvirel.R` and use `R.layout.item_collected_cards_share` in all three places.

I could instead keep the holder and check its values against `R`. That still leaves two places defining the same IDs, so I'd rather drop the indirection. The same substitution applies across the sibling bindings: `ShareBadgeBinding` with `layout_share_badge`, `FragmentAllBadgesListBinding` with `fragment_all_badges_list`, `LayoutShareSingleBadgeBinding` with `layout_share_single_badge`, and `MyFenviRelBinding` with `activity_my_collected_cards`. Other bindings probably reference the holder too and need the same treatment. After that, whether `FenviRelResources` still has any users is something I still need to look at.

Nothing else changes here. Parent handling, the `attachToParent` flag, the null-parent deprecated overloads and forwarding a possibly-null component all stay as they are. A test should inflate each binding through both overloads and through `bindViewWithComponent` on an inflated view. It should check that each returns the right binding type without a `ClassCastException`, and that the inflated root comes from the expected layout.